In the listing-keys test class, five places add the same key by hand. Each one opens the add-key form, types 8866 as the password and again as the confirmation, writes the remark 业主留下一把, and presses 提交. These lines are copied word for word. The copies make the tests harder to read and easy to let drift apart. I want a key to be added in one shared place that every test relying on it calls. Each test must still do exactly what it does today, and the tests that check the form afterwards must still be able to get at it.

Today the block inside addApproveLendAndReturnAKey, aClearedNumberNoLongerNarrowsTheKeyList, keyEditScreen, aKeyNotYetApprovedCannotBeLent and aKeyInTheStoreIsLentFromItsDetail is the same five steps. It calls addKeyForm() to get agent 1 onto the add-key screen of listing 1, with 密码锁 and store 东城一店 already chosen. It puts "8866" into both ekeymm and ekeymms, puts "业主留下一把" into bz, and then clicks submit through l.run. The only thing that differs is what happens to the returned Activity. addApproveLendAndReturnAKey checks a.isFinishing() afterwards. The other four keep a but never read it again.

The repeated block exists because addKeyForm stops just before the typing. That was the right place for it to stop if some test needs the bare form, for example to check validation, so I won't change it. Instead I'll add a small private helper, addKey(), next to it. The helper calls addKeyForm(), fills in the three fields, submits, and returns the form Activity. Returning the Activity is what keeps addApproveLendAndReturnAKey the same, since it can still assert isFinishing on it. The other tests call addKey() and drop the result, which also gets rid of their unused local a.

I considered folding the typing into addKeyForm itself behind a flag, or making the password and remark parameters. A flag would make every call site harder to read. Parameters aren't worth it yet, because every caller uses exactly 8866 and 业主留下一把. The assertions later in these tests also seem to depend on those exact values, such as keyEditScreen revealing the password through imgmm. If a test later needs a different password, it can use addKeyForm directly, or the helper can be given parameters then.

Order and timing are the edge cases to watch. The helper does the same steps in the same order, on the same l harness, so what l.run.click sees is the same as before. The helper must not open or start anything beyond what addKeyForm already does. keyEditScreen and the lend tests go on to open KeyDetailActivity or KeyOpActivity with keys().get(0), so they depend on exactly one key being stored once the submit finishes. aClearedNumberNoLongerNarrowsTheKeyList runs under its own @Config qualifiers. That doesn't matter here, because the helper runs inside the test and picks up the same configuration.

Nothing outside this test class changes. The helper is private, and it sits next to addKeyForm with a one-line Javadoc in the same style as the other helpers: the form filled with 8866 and a remark, then 提交, returning the form. Any other copy of the block in the file that I come across while editing should also call the helper. The five listed above are the ones I know about.

The tests themselves are the check. All five should pass unchanged. addApproveLendAndReturnAKey in particular shows that the returned Activity is the one that was submitted, because it is finishing. Its assertion that keys().size() is 1 shows the helper submits once and doesn't create a duplicate key. I'm not adding any new assertions, because this is a refactor and the behaviour being tested stays the same.